Reading a certificate owner's subject breaks on real-world names. A comma inside a value like "Doe, John" gets split apart, OIDs containing a zero are mishandled, and a subject with a repeated attribute (for example two OU entries) makes the whole read fail. It should parse these subjects correctly.

The split regex in OwnerCertificateInfo is meant to break only where an attribute name or OID and then "=" follows. But the alternation sits at the top level of the lookahead. So the first branch, ([a-zA-Z]+), matches any letters without needing "=". That means "Doe, John" splits, which the comment says must not happen. The OID branch also uses [\.1-9], so an OID with a 0 digit never matches. I'm grouping both alternatives into one group followed by "=" and widening the digit class to 0-9. That keeps the existing approach and its comment valid instead of rewriting the parser.

Separately, Collectors.toMap without a merge function throws IllegalStateException on duplicate keys, and subjects often repeat attributes such as OU. I'm adding a merge function that keeps the first value, so lookups like SURNAME keep working.

Tests should cover a comma inside a value, an OID containing 0, and a repeated attribute keeping the first occurrence.